The audio preview manager builds and drives its ExoPlayer through short, unclear member names such as `g`, `K`, `r`, `n`, `O`, `I`, `w0`, `i`, `F0`, `H0`, `s`, `J0`, `h`, `F` and `a`. Nobody can tell what the player setup, listener overrides, progress math or playback sequence actually do, and the code is hard to check against the Media3 Player API. I want this class written against the named Player and ExoPlayer API, with its behaviour unchanged, so it can be read, reviewed and maintained like the rest of the reader's audio code.

Today `createNewPlayer` chains builder calls whose names say nothing. It passes `AudioAttributes.g` with `true`, calls `K(true)` and `r()`, then calls `n` with the multiplier capped at 1 and `O` with a `Player.Listener` that overrides `I` and `w0`. The context tells me what each one must be. The comment about keeping volume within 0..1 marks `n` as `setVolume`. The override that calls `applyVolumeBoost(audioSessionId)` is `onAudioSessionIdChanged`. The one that takes `isPlaying`, cancels `progressJob` and dispatches a stopped state is `onIsPlayingChanged`. The builder sequence reads as default audio attributes with focus handling, `setHandleAudioBecomingNoisy(true)`, then `build()`.

The rest follows the same way. In `computeProgressFraction`, `i()` and `F0()` are the duration and current position. `extractMediaUrl` walks `H0()?.b?.a`, which has to be the current media item, its local configuration and its URI. The play sequence is stop, clear, set item, prepare, play: `clearMediaItems`, `setMediaItem`, `prepare`, and `playWhenReady = true`. The final `a()` inside the `playerReleased` guard is `release()`.

I rename in place rather than wrapping the player in a helper layer. The class already keeps its logic in small private functions, so named calls are enough, and I use Kotlin property syntax where the API exposes properties. The semantics must not move. The volume cap via `coerceAtMost(1f)` stays, and so does the `durationMs > 0` guard, which also covers an unset or negative duration. The `playerReleased` flag stays too, so repeated stops dispatch the stopped state only once. Other classes likely contain similar unclear calls; `ChunkTtsController` is one. `TimerManager`'s call to `startLinearVolumeReduction` now uses the named arguments `initialVolume` and `durationMs`, so those have to match the volume manager's signature.

Tests should pin down the following:
- 7500 ms into 30000 ms gives 0.25, and a zero duration gives 0.
- `extractMediaUrl` returns the URI that was set with `MediaItem.fromUri`.
- A requested volume above 1 is applied as 1.
- The audio session callback reaches `applyVolumeBoost`.
- Calling stop twice releases the player and dispatches the stopped state once.